The composer calls in DirectionAwareModifier use opaque names such as OooOOOo, OooOOoo and OooOooO, so it is hard to tell which call opens a group, which one checks for a change and which one caches a value. These calls should read with meaningful Compose runtime names, matching the other composables being updated.

This modifier opens a replace group with key 576153203 and reads the local layout direction. It checks whether the direction's ordinal has changed, reads the remembered slot, builds a DirectionLayerBlock when the ordinal changed or the slot is empty, and stores it. It then applies the block via withLayerBlock and closes the group. The behaviour is fine. The problem is readability: the group start and end, changed, rememberedValue and updateRememberedValue all sit behind unclear names. I'll switch to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, as the sibling files do.

I'm keeping the ordering exactly as it is. The group must stay balanced, the remember check must still compare against the empty sentinel, and the key must not change. I'm leaving Oooo0OO and the sentinel reference alone for now, since other files still use them. A test should confirm the layer block is reused while the direction holds and rebuilt when LTR flips to RTL.